The Robolectric tests cannot check which toast the app showed. The app's toasts come from utilcode and carry their text in their own custom view, so the usual toast-text lookup finds nothing useful. Tests need the text of the latest toast, for example the exit prompt on back or the missing-QQ message on the crash screen.

The shared test helper file already has `visibleTexts` and `Activity.screenText()`, which walk a view tree for text, but nothing reads toasts. Robolectric's `ShadowToast.getTextOfLatestToast()` only knows text set through the standard `Toast.makeText` path. utilcode builds its toast around its own view, so that lookup probably comes back empty or wrong. I'll add a `latestToast()` helper. It takes `ShadowToast.getLatestToast()`, walks its view for `TextView`s, and returns the first text. When the toast has no custom view, it falls back to `getTextOfLatestToast()`. When no toast exists at all, it returns null. I'll keep the walk local to `latestToast()` rather than reuse `visibleTexts`, because that helper probably filters by visibility and a toast's view may never be laid out.

For utilcode's toasts to work under Robolectric at all, the library needs `Utils.init` in `App.onCreate`, since library manifests aren't merged in tests. The new tests should assert on real strings: "再按一次退出程序" after the first back press on the main screen, and "请先安装QQ" after copying the crash log.